The news list adapter calls short, unclear methods (k, r, o) where it should notify the list about changed and removed items and read a holder's view type. It also binds server notifications through bindNotification. This makes the adapter hard to read and out of step with the standard RecyclerView API that other adapters in the project are moving to. The adapter should use the standard names while behaving exactly as it does today.

Today the update path stores the new configuration on the News at the given position, writes it back, and calls k(position). The remove path checks that position is not -1 and is below items.size(), removes the entry, and calls r(position). On binding, vh.o() is compared with the NewsType ordinals to pick NewsLinkageVh, NewsConfigurationVh or InfoNewsVh. From how they are used, k, r and o are probably notifyItemChanged, notifyItemRemoved and getItemViewType. I will call those RecyclerView methods directly rather than keep or wrap the short names. That matches ChatMessageAdapter, which gets the same treatment. For InfoNewsVh I will call bind(news.serverNotification). That only works if the holder exposes bind with that argument, so I still need to check InfoNewsVh and probably rename bindNotification there.

The bounds checks and the dispatch order stay as they are, so the remove path still only notifies after a valid removal. Any other callers of bindNotification or the short adapter methods need a look too. A test should confirm three things: updating an item fires a change notification for exactly that position, removing one fires a removal at that index, and each NewsType view type binds through its matching holder.